The data-layer classes under the classes feature are misnamed. SavedShowsPresenter, ShowCountPresenter and SavedEventsCountPresenter extend BaseInteractor and only talk to the database, yet their names call them presenters. This muddles the MVP layering and makes them easy to confuse with the real presenters such as ClassesPresenter. They should be named as interactors everywhere they are provided and used, with no change in behaviour.

SavedShowsPresenter extends BaseInteractor<List<Object>> and wraps a LorealDataBase. ClassesPresenter receives it as its interactor, in a field that is already called interactor. So the class is an interactor in all but name. ShowCountPresenter and SavedEventsCountPresenter follow the same pattern: ShowsModule and BrandModule build them from the database and hand them to ItineraryPresenter and ShowActionsPresenter. I am renaming the classes to SavedShowsInteractor, ShowCountInteractor and SavedEventsCountInteractor. I am not renaming the Dagger methods such as provideSavedShowsPresenter and provideClassesSource, or the parameter names. Keeping those avoids touching every generated accessor and component call site in one pass, and Dagger binds by type anyway.

This factory is the one that has to follow the type. Its Factory type argument, get(), and the static proxyProvideSavedShowsPresenter all have to return SavedShowsInteractor, and the import changes with them. get() still asks dbProvider on every call and keeps no instance. The null check through Preconditions.checkNotNull stays the same. HomeModule_ProvideClassesDaoFactory, both modules, ClassesPresenter, and any remaining imports need the same update, otherwise the build breaks. No behaviour changes, so there is nothing new to assert at runtime. The check is that the project compiles, the Dagger graph still resolves a single SavedShowsInteractor binding in each component, and the existing presenter tests pass after they are retyped.